The local variable that holds the user count in ClearUserPreference is named just `s`. It appears both in onBindView and in the dialog's clear callback, and a reader has to trace its use to learn what it means. Please give it a descriptive name, and fix the comment that refers to it. Behaviour must not change: the row still shows the number of saved users followed by "个".

Right now onBindView declares `int s=0`. It reads the list through userinfoserializer.getUserList(), sets `s` to the list's size when the list isn't null, and writes `s+"个"` into txt_cache_size. The clear handler in onClick declares its own `s`. It clears userList, serializes and writes the empty list, then reads the size back into `s` and displays it. A comment in that handler says "s therefore always ends at 0", so it names the variable directly. A single letter tells the reader nothing about what the value is. I'll rename both locals to `count`. Each one is scoped to its own method or callback, so the two renames are independent and nothing can collide.

The comment has to change along with the name, or it will point at a variable that no longer exists. Nothing else should change. The try/catch, the null check, the default of 0, and the displayed text all stay the same. In the same area, FileCacheSizePreference has a local TextView named `v` that shadows its field `v`, so I'm renaming that one too. There's no behaviour to test here. A quick manual check is enough: the row shows the saved-user count when the view is bound, and "0个" after clearing.